DashboardViewModel's constructor parameters have been renamed to repository, basicConfigRepository and playStoreReviewRepository. Its dependency-injection definition still passes the old argument names, so the app no longer compiles. The definition needs to match the new constructor, with the same dependencies wired in.

The definition builds DashboardViewModel from the scope. It passes the Application positionally, then DashboardService, ConfigProvider and SubmitController as named arguments: dashboardService, configProvider and submitController. Kotlin checks named arguments against parameter names, so the constructor rename breaks this call. I keep the resolved types and the null qualifiers and parameters. Only the argument names change. DashboardService goes to repository, ConfigProvider to basicConfigRepository, and SubmitController to playStoreReviewRepository. I'll still check which ConfigProvider this file imports. BasicConfigRepository is now a typealias for app.consent.ConfigProvider, and the binding only fits if it is that same type.

I could drop the names and pass everything by position. That would survive future renames. But the named form matches the other definitions, such as SearchViewModel's, and shows which dependency fills which slot. So I keep it. The SearchViewModel definition already has the same rename of dashboardService to repository. A Koin module check should confirm that DashboardViewModel still resolves with each dependency in its intended parameter.